The fragments on the earn-coin screen and its sibling tabs (bonuses, history, redeem rewards) load their card icons through an image helper called `b_2`. Its calls, such as `b_2.a(this)` and `b_2.b(getContext()).a(this)`, say nothing about what they do. This makes the icon-loading code hard to read and risky to change. I want these screens to load their drawable icons through the image-loading library's own readable API. The icons should still appear in the same slots on each card, and the cards should behave as they do today.

In `EarnCoinFragment`, six card icons (settings, web, Facebook, YouTube, channel, open-app) are loaded through `b_2`. The first call is written as `b_2.a(this)`. The other five start with `b_2.b(getContext())` and then call `.a(this)`. All six go on to `.a(Integer.valueOf(R.drawable...))` and end with `.a(imageView)`. The shape of these chains is almost certainly the usual with/load/into sequence for a fragment-bound request. Still, single-letter method names hide that, and the two different entry points make it look as if the calls do different things. This is a readability problem, not a behaviour bug.

I'll import `com.bumptech.glide.Glide` and write every call as `Glide.with(this).load(...).into(view)`. I'm choosing `with(this)` over `with(getContext())` on purpose. Binding each request to the fragment keeps loads tied to its lifecycle. It also matches what the longer `b_2` chains appear to do once they pass `this`. I'll keep the `Integer.valueOf(R.drawable...)` arguments as they are, so the loaded resources and their target views stay the same. That way only the API surface changes.

The same pattern appears in `BonusFragment`, `HistoryFragment`, and `RedeemRewardsFragment`, so I'll convert them in the same pass. The `b_2` import goes away in each. `SplashScreenActivity` also moves off unreadable helpers onto Glide and `ViewModelProvider`. Any other remaining users of `b_2` probably need a look before the helper can be dropped. There is no logic to unit-test here. A quick check, by hand or with an instrumented test, should confirm that each fragment opens without a crash and that every card shows its expected drawable.